The view bindings for TimeSelectActivity and several other screens look up their views through R.ViewIds rather than the standard generated R.id resource class. They should use R.id consistently with the rest of the Android resource system, so that the bindings resolve the layout's view ids normally.

Right now the binding constructor for TimeSelectActivity assigns flContent, rg, rbStartDate and rbEndDate through Utils.findRequiredViewAsType, passing ids from R.ViewIds. The same nested class appears in the activity's @BindView annotations, in the checkedId comparisons inside onCheckedChanged, and in the findViewById call for tv_toolbar_complete. It also shows up in the other binding classes. It is unclear what R.ViewIds is. The usual generated class for view ids is R.id, so I'll point every reference there. That seems better than keeping a second naming layer in step with the layout.

The binding and its annotated activity must change together. If they used different id sources, findRequiredViewAsType could throw on an id it cannot find. I'll keep the field names, view types and description strings as they are. Every other file that refers to R.ViewIds also needs a look. A test should inflate the layout and check that all four fields bind without an exception. It should also check that selecting rb_start_date or rb_end_date still sets currentChoice to 0 or 1.